The closure that looks up an IP for a module and checks it against the allowed list wraps every `ShortTypeHandling.castToString` result in an extra `(String)` cast. That method already returns a String, so the cast is redundant noise that makes these checks harder to read. Other closures in the build have the same clutter. The wanted outcome is cleaner code that keeps exactly the same behaviour: the same values, the same null check and the same allowed-IP assertion messages.

In `doCall$original`, `ip` is set from a current-closure call on the project property and the file. `ipString` is set from a call on `ip` with `" "` and `"_"`. Both results go through `ShortTypeHandling.castToString` and are then cast to `(String)` again. `castToString` is already typed to return String, so that outer cast adds nothing at runtime and only clutters the line. I will drop the two redundant casts. The explicit `(Project)` casts after `ScriptBytecodeAdapter.castToType` stay, because `castToType` returns Object and the cast is needed there. The null check on `ip` stays, along with its `StringBuffer` message and the `allowedIP.contains(ipString)` assertion.

I keep each call and its arguments as they are. Only the cast goes, so call-site indices, evaluation order and exception behaviour do not change. The same cleanup belongs in the other closures: redundant `(String)` before `castToString` inside `GStringImpl` arguments and before string-literal property names, `(Object)` on values that are already Object, and parameter casts in the instrumentation helper calls. I will leave any cast that actually selects an overload or narrows from Object. No new test is needed beyond making sure that existing builds still pass. Those builds should still show that a null IP and a non-allowed IP both fail with the same messages.